The contribution details screen crashes or shows wrong data for some places. A stored phone number that is empty, too short, or has a one- or three-digit country code either crashes the screen or shows the wrong country and number. Reopening the details can list the opening hours twice. A place with no image items also crashes. The screen should open reliably and show accurate phone, hours and images.

Right now the phone handling assumes the first two characters of `osm.phone` are a numeric country code. It passes `substring(2)` to `etPhone` and `take(2).toInt()` to `phoneList.setCountryForPhoneCode`. That throws on a number shorter than two characters or one that doesn't start with two digits, and it splits wrongly for country codes that aren't two digits long. Instead of improving that hand parsing, I'll let the country picker do the work. I register `etPhone` as its carrier number field and assign the whole stored string to `fullNumber`, so the picker sets the country and the local part itself. I also skip empty strings. It is worth checking whether the stored format includes a leading plus or just digits, so the picker parses it correctly.

Two related problems sit in the same flow. `openHours` keeps growing across loads, so I clear it before refilling from `workingHours`. And `items[0]` throws when `items` is empty, so I use `firstOrNull()`. Tests should cover an empty phone, short and long country codes, a second load that must not duplicate hours, and an empty item list.